The generated view-binding classes for the voter screens (absentee voter, EPIC, transfer PWD, know-your-polling and others) look up every view through `R.ViewIds.<name>`. That is not where the project's generated resource class puts view ids; Android puts them under `R.id`. So these bindings probably do not compile, and none of these screens can inflate. Every binding should resolve its views through the standard resource ids. It must keep the same fields, types, lookup order and missing-view reporting, so the screens build and bind correctly again.

Right now each binding's `bind` method walks a `missingId` labelled block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` names the view that was missing. In `SmAbsentyVoterLayoutBinding` the order runs from `btnFetch` through `tv_state`. Along the way it covers `et_epic`, `sp_pwdTypee`, `sv_details`, `toolbar` and both `tv_address` and `tvAddress`. The structure is sound. The trouble is only the owner of the constants.

The cause is the nested class name. Android's generated `R` exposes view ids as `R.id.<name>`. Nothing in these files says why `ViewIds` is used, and the name is unclear. I should check whether any `ViewIds` class exists anywhere in the project. If it doesn't, as is probable, every one of these references fails to resolve.

I could add a `ViewIds` class that re-exports `R.id` values. That would add a second, hand-kept copy of build-generated constants that drifts whenever a layout changes. I could also resolve ids by name at runtime through `getIdentifier`, but that throws away compile-time checking and is slower. Using `R.id` directly is what binding classes normally do and keeps the compiler verifying every id. So I will replace only the qualifier and keep each id name exactly as written.

The edge cases are about names, not logic. Ids keep their underscores in `R.id`: `et_epic`, `sp_pwdTypee`, `tv_ac`. Only the field names drop them. `tv_address` and `tvAddress` are two distinct ids. The first binds the `TextView` field `tvAddress` and the second binds the `LightEditText` field `tvAddress1`. I must not merge or swap them when editing. The declared types stay as they are. `btnSubmit` and `etName` remain `TextView`, `ivNo` and `ivYes` remain `CheckBox`. So a layout element of an unrelated class still throws `ClassCastException` at the assignment rather than returning null. The lookup order stays fixed, so the reported missing view is still the first absent one in that order.

The same replacement has to go into the other bindings that share the pattern. `SmActivityEpicBinding` has ids like `et_description`, `ivFNameEdit` and `pinCode`. `SmTransferPwdBinding` has `addressET`, `sp_constituency` and `streetyArea`. `SmKnowYourPollingBinding` has `ll_epic`, `llmain` and `part_number`. There are probably further binding classes with the same problem, so I'll search the whole project for any remaining `R.ViewIds` reference. I should also look at the code after each `missingId` block. It probably turns `id` into a resource name for the exception message, and that should keep working once `id` holds a real `R.id` value.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`. It should then assert every field is non-null and of the declared type. It should pin `tvAddress` to the `tv_address` view and `tvAddress1` to the `tvAddress` view. Another test should take a layout with two views removed and confirm the exception names the earlier one in the lookup order.